The area picker misbehaves around threading and cleanup. On initial load the province wheel is moved from inside the background part of the chain rather than on the main thread, and a failure there has no error handler. When scroll handling starts, its subscription replaces the reference to the initial load, so `dispose()` can no longer cancel both. The scroll chain also binds the wheel listeners on an io thread while the province and city lookups end up on the main thread. Wheel updates should happen on the main thread, lookups off it, errors should be handled, and `dispose()` should stop everything.

In the initial load, `provinceWheel.setCurrentItem(province)` sits inside the `flatMap` that resolves the province id. That function probably runs on the background scheduler that the chain subscribes on, so a view is changed off the main thread. The `subscribe` call takes only an `accept` consumer, so an exception from `getCitiesByProvince` has nowhere to go. I am moving the `setCurrentItem` call into the main-thread consumer, next to the city adapter update. I am also passing `RxViews.getErrorConsumer()` as the error handler, since that helper appears to be the project's usual one.

`loadAll()` assigns its result to the same `disposable` field as the initial load. Whichever starts last wins, and the other subscription leaks past `dispose()`. I could combine them in a `CompositeDisposable`, but two fields are enough here: `disposable` for the one-shot load and a new `wheelDisposable` for the scroll stream. `dispose()` then cancels both. I guard `wheelDisposable` with a null check because `loadAll()` may never have run. `disposable` stays unguarded as before. The comment on `dispose()` needs to describe both fields.

The scroll chain starts from `Observable.create` and calls `bindWheelListeners(e)`. With `subscribeOn(Schedulers.io())`, listener registration happens on an io thread. The emissions, however, come from the wheel callbacks, probably on the main thread, and nothing moves them off it. So `getProvinceArray()` and `fillCities` run on the main thread for every scroll. I am dropping `subscribeOn` so `bindWheelListeners` runs on the calling thread, which should be the main thread. I am adding `observeOn(Schedulers.io())` right after `create` so the lookups move off the main thread, and keeping the existing `observeOn(AndroidSchedulers.mainThread())` before the consumer.

A test should check three things. After initial load, the province and city wheels hold the requested indices and were set on the main thread. A throwing lookup reaches the error consumer instead of crashing. Calling `dispose()` after `loadAll()` stops both streams: further wheel scrolls produce no updates, and a pending initial load does not apply.